The delivery-skill picker and the newer basic-service sheet identify special services such as collect-on-delivery (XYHK) and the XYBY_YJ row against two different service-type definitions that live in different packages. If their ids ever drift apart, the pay text, highlight colour and summary name of these rows go wrong in one screen but not the other. I want every screen that handles these rows to check service ids against one shared definition. The visible behaviour of the multi-select skill list should stay exactly as it is today.

BasicSkillAdapter picks out special rows by comparing getService_id() with ServiceType.XYHK.value and ServiceType.XYBY_YJ.value. For XYHK, bindItem writes either the skill_free string or a formatted pay amount into the bean. It shows that text in the highlight colour only when the row is checked, and appendName adds the pay text to the name. For XYBY_YJ, updateItemView switches the pay colour with the check state. Meanwhile the sibling screen and SkillAdapter check against EWYQ, which that screen has been importing from a protocol constants package. Two enums for the same ids is the root problem.

I'm settling on EWYQ in com.dortefen.huoyun.bean as the single definition. That screen already uses EWYQ, and SkillAdapter relies on its getValue(), so moving the remaining ServiceType users over is less churn than going the other way. In this adapter that means only the import and the four comparison sites change. The logic around them stays the same. EWYQ has to keep a public value field as well as getValue(), because these comparisons read the field directly.

One edge case needs a look. These checks use ==, while SkillAdapter uses equals on a Long id. If EWYQ's value or getService_id() turns out to be a boxed type, == would compare references and the XYHK and XYBY_YJ branches could quietly stop matching. I need to confirm both sides are primitives with the same numeric type as before. Other ServiceType references elsewhere in the project probably need the same move before ServiceType can go. This file still takes BasicSkillBean from the local bean package while the other screens use the protocol one; I'll leave that for now. Tests should pin down four things. An XYHK row with a payCount of 0 or below shows skill_free, and a positive count shows the formatted amount. A checked XYHK row gets the highlight colour and its name plus pay text in appendName. XYBY_YJ changes colour with the check state. Other ids keep the grey payHint.